The AppManager and StringUtils APIs have piled up many synonymous wrappers. AppInfo has getName, getAppName, getWebApp, isWhitelisted and many more, and StringUtils has several placeholder-replacement variants. Callers use whichever they find, so the code reads inconsistently and the duplicates invite drift. I want one canonical name per operation and every caller, including the unprotected-location-apps card, moved onto it. Behaviour must stay the same: titles and messages still show the formatted count, the app label and the country.

This card fills two texts. The title comes from a quantity string, and its "%d" is swapped for StringUtils.formatNumber(appCount). The message depends on the count. When there is one app, the card looks the app up through AppManager.getInstance(context).getAppInfo(uid), builds a coloured spannable at the "%1$s" position, and then fills "%2$s" with the country. When there are more apps, it uses a generic template and fills its "%s". All three placeholder fills go through StringUtils.replaceWith. Elsewhere the same job is done with replaceWithSpan, and uid lookups go through getAppInfo, which duplicates the canonical getAppByUid. The cause is plain API sprawl, not a logic bug.

I'm standardising on replacePlaceholder for spannable substitution, since other callers will pass a span variant to it too, and on getAppByUid for lookups. Keeping the old names as deprecated forwarders would be cheaper, but it leaves the sprawl in place. AppInfo already loses getName, getWebApp, isWhitelisted and similar, so callers must change anyway. The edits in this card are mechanical. The labelPos and the length of 4 for "%1$s" stay untouched, and so do the appCount == 1 branch and the fallback template.

Every other caller of the old names has to move as well: the dialogs, the summary cards and the icon cache. I still need to check that replacePlaceholder keeps the existing spans around the replaced text, and that getAppByUid returns the same entry getAppInfo did, including null for unknown uids. A test should render this card with one app and with several. It should assert that no literal "%d", "%s" or "%2$s" is left, that the count is formatted, and that the country name appears.